The ads inner page, like the ads manager and the Doraemon resource handler, reads and writes its once-per-day flags through the framework's static PreferenceHelper. We want all of these modules to use the preference helper in the common library instead. That way preference storage no longer depends on the framework package, and every module reaches stored values the same way.

Right now InnerPageActivity decides whether to show the inner page for today by checking a boolean keyed on adsID plus DateUtil.getDateString(""). If the flag is unset and the target app isn't installed, and the listener is null or agrees, it stores true under that key. This goes through static calls on com.quavivik.framework.preference.PreferenceHelper. The common library's PreferenceHelper is instance-based and is obtained from a Context. So the fix is to switch the import and route both the getBoolean and putBoolean calls through PreferenceHelper.instance(context). The surrounding method already has a context, which it passes to isAppInstalled and setClass, so no new plumbing is needed.

I keep the key format unchanged so the once-per-day behaviour still works. I should check that the common helper reads from the same backing storage as the framework one. If it doesn't, flags and cached ad JSON saved before the switch would probably be ignored, and today's page could show again. HJAdsManager has no context at hand, so it goes through RunTimeManager's application context. A test should confirm that the page shows at most once per day per adsID.